In the application list, an item with an empty coverUrl and a coverDefault outside "1" to "6" can show the wrong logo. Its image is never cleared, so a recycled row keeps whatever cover the previous item had. Such items should show no logo instead.

Right now onBindViewHolder handles an empty coverUrl with a `when` on coverDefault. It sets one of six bundled drawables for "1" through "6" and does nothing for any other value. A non-empty coverUrl goes through GlideUtils into the same iv_applicationadapter_logo view. Because RecyclerView reuses item views, doing nothing leaves the ImageView holding the previous row's image. That image may be a different default or a Glide-loaded cover, so an unrecognised coverDefault ends up showing a stale picture.

The fix is an `else` branch that clears the view with setImageDrawable(null). I am not adding a fallback drawable, because the wanted result is a blank logo and not a guessed default. I'll also update the comment so it says the image is cleared, not left unset. Whether a pending Glide load on a recycled view can still land afterwards needs a look in GlideUtils. A test should bind a row with a Glide cover or default "2", then rebind the same holder with an empty coverUrl and coverDefault such as "" or "7", and assert that the drawable is null.